The connector links built as JSON text in ApiHandlers put the raw `id` value straight into the "from" and "id" fields. If an id holds a quote, backslash or control character, the JSON breaks or its meaning changes. The id needs proper escaping so the graph data always parses.

In this connector branch the code builds each link object by hand-concatenating strings into `buff`. The `fromAlias`, `connectorType` and `connectorName` parts go in as they are, and so does `id`. Nothing escapes `id`, so a `"` in it ends the string early, a `\` starts an escape sequence, and a control character makes the JSON invalid. The fix is to pass `id` through `CTextUtils.escapeJsonValue` in both places it appears: the "from" value and the composite "id" string. Switching the whole method to a JSON library would be a much larger rewrite. Escaping `id` here also matches what ThreadUtils now does for `url`.

I'm leaving the "to" field, which uses `connectorName`, unchanged here. That value probably deserves its own look, because it could carry the same kinds of characters. I should also confirm that `escapeJsonValue` handles null the way this code needs.

A test should feed an id containing a quote, a backslash and a newline. It should check that the output parses and that the decoded "from" and "id" values keep the original text.